The test that checks the stored "ksmaen" preference opens shared preferences with a bare 0 for the mode. That is hard to read. It should name the mode so the intent is clear, matching how the walkthrough test reads the same preference.

In IntentReceiveActivityTest, I build IntentReceiveActivity from a view intent. Then I assert that the app's shared preferences, named after the package, hold 1 under "ksmaen". The call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The literal just hides what the argument means. The walkthrough test in Start reads the same preference the same way, so I am changing both together and they will match.

I could pull the lookup into a shared helper. For a single call in each test, naming the constant is enough. The change needs the android.content.Context import in this test. No assertion changes: the test still expects 1 for "ksmaen" with a default of 0, and onBackPressed still must not finish the activity. Other cleanup in the same pass, such as dropping step numbers from the printed lines and rewording the Await comment, is cosmetic only.